The onClick handlers in the distribute fragments store the clicked view's id in a local named `i`, which reads like a loop counter and hides what the value is. The local should have a descriptive name so the click dispatch is easier to read and maintain, with no change in behaviour.

In the withdraw-application fragment, onClick reads v.getId() into a local called `i`. It then compares it against R.id.txtApply, which gathers the commission, user name and bank fields and can start the CashoutDoRunnable thread. It also compares it against R.id.txtGotoCharge, which calls setJumpFragmentId(39). The charge-detail fragment has the same pattern with R.id.imgApply jumping to 179. The name `i` tells a reader nothing. I'm renaming it to `id` in both handlers so they read alike.

I'm keeping the if/else-if chain rather than converting to a switch on the id. That is probably intentional, because R.id values may not be compile-time constants in library modules. Only the comparisons that use the local need updating, and nothing else in the method refers to it. Behaviour is unchanged, so existing click tests only need to keep passing.